When a chat room opens, its header, message input and message selection are only set up after the first messages reach the list. A room whose messages are slow to arrive, or that has none, can stay half set up. The room's detail should load as soon as the room opens.

Right now `observeRoom` sets `initialized = true` and registers a `ChatAdapterDataObserver` on `messageAdapter`. Probably that observer fetches the room detail once the adapter first gets data. So the header, input and selection setup driven by `currentChatRoomLive` depends on messages arriving first. I would rather not make the observer fire earlier. The room detail does not depend on the messages at all, so I'll tie it to the room opening. I call `viewModel.chatUseCase.fetchChatRoom(chatRoomInfo.roomId)` on `Schedulers.io()`. On success it goes to `viewModel.onChatRoomRefreshed`, and on failure to `onChatRoomRefreshFailed`, so errors are not thrown away. `currentChatRoomLive` and the other observers stay as they are.

I still need to check what else reads `initialized`, and whether `ChatAdapterDataObserver` is used anywhere besides here. The subscription's Disposable is not kept, so it may need disposing with the activity. Tests should open a room and use the features that depend on the detail. One case is long-pressing a message, choosing reply, and checking that the quote row shows it. After sending, the stored message should carry `reply_message_id`, and the reply row should go back to GONE.